The transfer screen's second tab lets an administrator raise an outbound request from a chosen warehouse to a chosen store. No test checks that the saved request records the right source and destination. That tab's controls have confusing names, so the two stores could easily be swapped without anyone noticing. I want coverage that raises such a request end to end and confirms where it leaves from and where it goes.

The existing tests in TransferTest drive the first tab of the new-request pane, but nothing exercises the outbound flow on the second tab. On that tab the combo box named cmbFromStore1 holds the destination store. cmbTowareHouse1 holds the source warehouse. The names read backwards from their roles, which is exactly where a wiring mistake would hide. I'm not changing the production code here. I'm adding a test that pins down what the saved Request looks like, so any swap shows up.

The test signs in as an Administrator at IKJ001 and opens Transfer, then New. It selects tab index 1 on tabPane. It picks LEK002 as the destination and IKJ001 as the warehouse, searching the items by their store codes rather than by list position, so ordering doesn't matter. It then adds TV-43FHD and waits until vbRepeatingRequested1 holds one line. It types a comment and reads the request code from the enclosing NewRequestPane before submitting with btnRequest1. The status change to PENDING is asynchronous, so I wait for it rather than asserting straight away. The assertions then check that fromStoreCode is IKJ001 and toStoreName is "Lekki Store". Checking the name rather than the code probably also confirms the destination's display name is copied onto the request. The name "Lekki Store" assumes the fixture data for LEK002, which I should check.